The product UI model is built by several mappers: product details, product page, wishlist, reorder and start-data. Each of them passes the same data under a different parameter name, such as price, oldPrice, priceBefore or pricePer100g. The model's parameters should have one consistent, descriptive set of names that every mapper uses, so the product data reads the same wherever it is built and cannot be confused.

In this mapper, entity.calculatedPrice.totalPrice goes into price and listPrice?.price into listPrice. The cover URL goes into imageUrl, the grouped flag into isGrouped, the voucher into voucher, and the non-excluded properties into filteredProperties. Elsewhere the same values arrive as pricePer100g, priceBefore, imageLink, coverImagePath, capacity, grouped or isGroupped. The naming has drifted per screen, and some names are misleading: pricePer100g actually holds the list price. I am settling on one vocabulary: currentPrice, regularPrice, imgUrl, volume, line, onWishList, availableStock, hasOptions, voucherUI, selectedProperties and allProperties. Here name, volume, line and allProperties already match and stay as they are.

This is a pure rename, so the values and defaults must not move. totalPrice still maps to currentPrice, the nullable list price to regularPrice, grouped ?: false to hasOptions, and the EXCLUDED_KEYS filter to selectedProperties. Every constructor call has to switch at once, or the build breaks, and so does every consumer that reads these fields. That probably means composables and view models, which still need a look. Tests should pin down that each mapper puts the list price into regularPrice and the grouped flag into hasOptions.